Screens that need a runtime permission (camera, storage and the like) have no shared way to ask for it. The permission manager holds only an untyped list and a clear method, so each screen would have to check, request and match the answer itself. What is wanted: a fragment asks for a set of permissions and hears back once, either that all are granted or which one the user refused. If the permissions are already held, it hears back at once without a prompt.

Today PermissionManager is a singleton with a `List<Object>` of pending requests and a synchronized `clear()`. Nothing ever fills the list. I will type the list as `List<PermissionCallback>` and add `request(fragment, permissions, callback)`. It checks every permission with `ContextCompat.checkSelfPermission` against the fragment's `requireContext()` and calls `onGranted` right away when all are held. Otherwise it appends the callback and calls `fragment.requestPermissions` with the callback's index as the request code. BaseFragment overrides `onRequestPermissionsResult` and forwards to the manager, so every fragment built on it is covered without extra wiring.

To resolve a result, I ignore request codes outside the list's bounds. I take the callback with `set(requestCode, null)` rather than `remove`, because removing would shift the indices of requests still in flight. A repeated or stale result then finds null and is dropped, so each callback fires at most once. The first entry of `grantResults` that is not `PERMISSION_GRANTED` calls `onDenied` with that permission's name, matching the callback's note that the message names the refused permission. Otherwise `onGranted` runs. Both methods are synchronized, like `clear()`. The list only grows until `clear()` is called, and `clear()` resets the codes.

Tests should pin down these cases: an immediate grant with no prompt, a denial reporting the right permission, out-of-range codes being ignored, and a second result for the same code not firing the callback again.